The selection listener on the business history chart is written against interfaces and types with unclear names like i.i.a.a.h.d, i.i.a.a.d.o_2 and l.d. It calls opaque methods a, b and n and reads a bare field .b. It should be written against the charting library's real public API and Kotlin's Pair. That keeps it in step with the other chart code being moved the same way, and lets readers and the compiler tie it to the documented callbacks.

Right now BusinessChartSelectionListener implements i.i.a.a.h.d. Its a(entry, highlight) callback reads entry.n(), truncates it to an int index, then fetches the view model's getNearlyDatas() as an l.d and casts its .b field to NearlyDataResultBean. It looks up the Detail at that index and fills the labels. Its b() callback hides the panel with updateLayoutVisibility(Boolean.FALSE). That behaviour is fine. The problem is that every type and method name is unclear, and the date axis formatter beside it is moving to ValueFormatter.getFormattedValue and kotlin.Pair at the same time.

I'll have the class implement OnChartValueSelectedListener. I'll rename the callbacks to onValueSelected(Entry, Highlight) and onNothingSelected(), and read the x value with getX(). getNearlyDatas() is typed as kotlin.Pair<Integer, NearlyDataResultBean> in the formatter, so here I treat it as kotlin.Pair and call getSecond() where the code used .b. I'm not touching the logic. The null checks on viewModel, the pair, the result and the list stay as they are. So does the rule that a missing list or an out-of-range index leaves the labels alone. I'll update the comment that names n() so it names getX().

Anything else that still refers to the old interface, or builds this listener, probably needs a look. That includes where the activity registers the listener on the chart. A test should check three things. Selecting an entry with x within range fills the labels from the matching Detail. An x past the list size leaves them unchanged. onNothingSelected hides the panel.